The problem-form tests duplicate a long setup. FormTest's action-centre problem-form test and FormPhotoTest's photo test each build the same scene from scratch. Bob's padoq Hall residents is created, Ann joins it, the "Report a fault" form post is made, and the padoq's attributes and utility menu are set. Ann then opens the form from the action centre, answers "The loom" and moves on to the closing page. The two copies can drift apart, and each new form test would need a third copy. The scene should be defined once and shared by every test that needs it, with no change to what the tests check.

In FormTest, theActionCentresProblemFormSendsHerAnswerAsHerReply does all of its setup inline. It calls createPadoq for "hall" with Bob's token and posts a persona for Ann. It posts a FORM whose single InfoItem question is "What is broken?". It sets welroRelEnabled, marks the padoq verified, and sets a utilityMenu whose PROBLEMS item points at the form's uri. It then opens home(), goes through openActionCentre and waits for WelroRelActivity, then for FormActivity. It types the answer into et_lpisq_answer and presses btn_fa_submit through vp_qra_pager until the pager reaches its last page. FormPhotoTest's herPhotoGoesWithHerFormReply repeats almost exactly the same sequence. The only differences are the missing comments about the deployment's menu and the closing page, and some gallery setup placed in between. The duplication is the whole problem.

I'll move the scene into a top-level internal function in FormTest's file, problemFormAnswered(). It returns a Pair of the AppHost and the form JsonObject, because both callers need the screen to continue and the form's id to build the reply path. FormPhotoTest lives alongside it and can call it unqualified, so that file drops its ViewPager, createPadoq, home and openActionCentre imports. FormTest gains imports for JsonObject and start.AppHost for the signature. This follows what is being done for the pay tests, where a shared hillFeesInHerRequestsTab next to personalWallet returns the host. I'm not using a base class or a JUnit rule. The tests already share free functions such as home(), createPadoq and token, so another free function fits.

Ordering is the main edge case. In the photo test, the gallery content provider, the picture and the READ_EXTERNAL_STORAGE grant are set up before home() opens the app. The first half of the helper only prepares the backend, so calling the whole helper after the gallery setup keeps the permission and provider in place before any activity starts. The backend steps no longer run before the gallery setup, but they don't depend on it, so the reordering should be harmless. I should still confirm that the photo picker only reads the provider once the closing page is reached.

Both tests keep a local bob. FormTest still signs Bob up before calling the helper, and the helper fetches its own token with the same credentials. The test's local token is still needed for reading replies, so the token is fetched twice. That is acceptable, since both tokens are issued for the same account. In the photo test, bob is probably still used later to read replies, so I'll leave it in place. The helper assumes Ann's account already exists from the class's setup. FormTest doesn't sign Ann up inside the test, so the setup must do it. The helper's KDoc names the padoq, the form and the answer so callers know what they get.

The btn_fa_submit loop stays inside the helper, so the returned host is on the closing page and has not yet sent anything. Each caller then performs its own final action. FormTest clicks submit and waits for a FORM_RS reply. The photo test picks a photo first.

No new test is needed. The existing assertions already pin the behaviour down: the reply on version 1 of the form post contains FORM_RS, its question carries the label "What is broken?" and the answer "The loom", and the photo travels with the reply. Both tests should pass unchanged after the move, which shows the helper reproduces the old setup exactly.